The full-span lookup used to resolve list item spans is typed as `ComponentFilter`, but it is really the same predicate used elsewhere under a different type, `BackgroundPredicate`. Span resolution and the top-level list factory should accept that predicate directly, so a single predicate implementation can drive both, with no parallel filter type to keep in sync.

Right now `resolveSpanForConfig` and `resolveSpan` take `fullSpanListComponentLookup` as a `ComponentFilter`. The only thing `resolveSpan` does with it is call `isSupported(component)`: when that returns true, the component does not get `newSpan` even if `newSpan.isValidSpan(defaultSpan)` holds. `DefaultTopLevelListFactory` builds the lookup with `SupportedComponentFilter()` as its default. I want these parameters typed as `BackgroundPredicate`. That type probably exposes the same `isSupported(ComponentData)` method, and `SupportedComponentFilter` probably already implements it or is being moved over to it. I still need to confirm both. I'm changing only the parameter types, not adding an adapter that wraps one type in the other, because an adapter would keep two near-identical interfaces alive.

The factory's constructor parameter changes in the same way and keeps `SupportedComponentFilter()` as its default. Any other caller that passes a `ComponentFilter` implementation needs checking. Span behaviour has to stay the same, and a test should pin that down. A component the predicate reports as supported should keep the default span even when the new span is valid. An unsupported component should get the valid new span.